In the settings screen's setup code, the four table rows for height and target weight are held in locals named row1 through row4. Each name gives no hint of which unit or which field it refers to. Anyone reading or editing the unit-visibility logic has to check the findViewById calls to learn which row is imperial height or metric target. That makes mistakes easy. The goal is to give these locals descriptive names so the code reads on its own, while the screen behaves exactly as it does today.

Today the screen looks up four TableRows by id: tableRowHeightImperial, tableRowHeightMetric, tableRowTargetImperial and tableRowTargetMetric. It stores them as row1, row2, row3 and row4. Then it checks BasePrefs.getUnits() against BasePrefs.UNITS.IMPERIAL. In the imperial case it makes the imperial height and target rows VISIBLE and the metric ones GONE. In every other case it does the reverse. The logic is correct, but the pairing is hard to verify because the names are numeric. A swapped row2 and row3 would look perfectly plausible.

I'm keeping this to a pure rename. I'll name each local after its layout id, minus the "tableRow" prefix: rowHeightImperial, rowHeightMetric, rowTargetImperial, rowTargetMetric. That keeps the mapping from id to variable obvious. I considered pulling the visibility toggling into a helper that takes a boolean. With only two branches and four calls each, that adds indirection for little gain. It would also change the structure, when the only real problem is readability. The existing comment already explains that only one height row and one target row show, chosen when the screen opens. It stays accurate.

The locals are final and local to this method, so nothing outside should reference them. I still need to search the rest of the method for any later use of row1–row4, such as in listeners or the code after the "Id of 0 or less" comment, and rename those too. If any are missed, the build will fail, which is a safe signal. No behaviour changes, so I don't need a new test. An existing UI check that opens settings under each unit preference should still see the imperial pair visible in imperial mode and the metric pair visible otherwise.